When the coroutine running order sync is cancelled, for example because the screen goes away mid-upload, the sync swallows the cancellation. It logs it as a network error and returns a failure result. Cancellation should propagate normally so the caller's scope stops cleanly instead of continuing as if sync had merely failed.

Right now `syncOrdersCoroutine` wraps its work in a try with a single `catch (e: Exception)`. That branch logs "网络同步异常" and returns a `SyncResult` with failure flags and code 118. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled job lands in that branch. The caller then gets an ordinary failure value and keeps running after its job was cancelled. The cancellation is also logged as if it were a network fault.

The cleanest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows unchanged. Every other exception keeps being logged and mapped to the same result. The alternative, checking `isActive` or `ensureActive()` inside the generic handler, is easy to forget and still misreports the error. `continueSync` in the recognition fragment has the same pattern and needs the same rethrow, plus an update to its doc comment. A test should cancel the job during a suspended upload and assert that the cancellation propagates and no `SyncResult` comes back. A second test should throw an ordinary exception and confirm the code-118 result.